Deleting a device from the user-device manager still goes through the older device API and device store members, while the sibling tasks (activate, respond to invitation or apply, remove a device user) are moving to the manager's shared request sender and device store. Deleting should follow the same path: an owner deletes the device itself, anyone else only drops their own link. Leaving it behind keeps two request layers alive and ties this task to members the manager is phasing out.

Right now `DeleteDeviceTask` loads the device from `manager.deviceDao`. If both the device and the current user's link exist locally, it branches on the link's role. For role "1003" it calls `manager.deviceApi.deleteDevice(deviceId)`. For any other role it fetches device info through `deviceApi.getDeviceInfo`, takes the user id from the server's response, and calls `deviceApi.deleteUserDevice(userId, deviceId)`. Both delete calls return `HttpCall<String>`.

The sibling tasks now use `manager.requestSender` and a device store reached through `manager.wifiHelper`, which is still typed as `DeviceDao`. This task needs to match them, because the older members are probably being retired:
- The local lookup switches to `wifiHelper`.
- The owner delete becomes `requestSender.unbindUser(deviceId)`.
- The info fetch becomes `getBindInfo`, held as an `ApiRequest<ApplianceInfo2>` like in `RespondInvitationTask`.
- The link removal becomes `cancelShare(userId, deviceId)`, the same call `DeleteUserDeviceTask` uses.

The response types change from `String` to `Void`. That is harmless here, because the task only checks `isSuccess()` and passes failures to `ErrorMapper.toErrorMessage`. It never reads the body of either delete response.

The behaviour I am keeping on purpose:
- Only "1003" deletes the device outright.
- The unlink call uses the server-provided user id, not the local user record.
- A missing local device or link still falls through to the 4609 error.

I still need to check that every other user of `deviceApi` and `deviceDao` across the manager is migrated, and that `unbindUser` really means "delete the device for its owner".

A test should cover four cases:
- An owner delete calls `unbindUser` once.
- A non-owner delete fetches bind info and then calls `cancelShare` with the server's user id.
- A failure at either step returns the mapped error.
- A missing local record gives 4609 without any network call.